When a user's basic info arrives from the server, the client builds a local user record without the user type. Every converted user ends up with the default type, whatever the message says, so anything that depends on the kind of user sees wrong data. Separately, register and login hand the request to the send path before the current user id, name, password, domain and last-message timestamp are stored. A fast reply can then be handled against stale values. Both should be correct.

In getUserInfo, the Messages.UserBasicInfo is copied into a new ImUserInfo field by field: uuid, avatar, name, org, talkgroup, then the contact methods. The comment above it says outright that the user type is not read. The fix is to copy basicInfo.getUserType() into localInfo. The proto getter's return type looks like it needs a cast to int before com.gx.im.data.ImUserType.valueOf will take it. I still need to check what valueOf does with an unknown number, whether it returns null or a default, and how callers of getUserType cope with a null. Once the field is copied, that comment is wrong and goes.

In registerOnServer and loginOnServer, sendUserMessage(req) is called first and curUserId, curPassword, curDomain (plus curUserName for register, and lastMessageTimestamp for login) are assigned after it. If the reply is handled on another thread, or before these assignments run, the handler can see the previous attempt's values or null. I'd rather move the send to the end than pass the values into the reply path, because the handlers probably already read these fields. The comment in register about fields being set "right after sending" needs its wording updated. The note that login does not set curUserName stays true, and I won't change that behaviour here.

Tests: convert a UserBasicInfo with a known type and assert that the ImUserInfo carries the matching ImUserType. Also try an unmapped type value to see what valueOf produces. For register and login, stub sendUserMessage and assert that the cur* fields, and lastMessageTimestamp for login, are already set when it is called.